The search text pager adapter's getItem still returns a nullable Fragment, which probably no longer matches the non-null getItem the androidx pager base class expects. The adapter should hand the pager a real fragment for every page, and fail loudly instead of passing null along.

Today getItem is declared to return Fragment? and its doc says it returns null if an entry has been removed from the mutable map. The ANIMALS branch, and probably the other fixed branches, read from fragmentsMap, which gives a nullable value. The else branch creates a new SearchPostsFragment on each call for positions outside 0..2. The pager cannot do anything useful with a null page, and the base signature probably now requires a non-null Fragment, so the nullable override no longer fits.

I make the return type Fragment and apply a single !! to the whole when expression, so every map lookup is checked in one place. I also rewrite the doc to say it throws when an entry is missing. I could instead rebuild a missing fragment on the fly, but that would quietly hide a broken map. The else branch is already non-null and does not change. Other adapters changed alongside this one, but they are separate fixes. A test should check three things: each mapped position returns its stored fragment, an out-of-range position returns a fresh SearchPostsFragment on each call, and getItem throws once an entry has been removed from fragmentsMap.